The abstract data source base classes (AbstractChannelDataSource, AbstractClientDataSource, AbstractRtmDataSource) are imported from several different packages across the live modules: datasourcebase, sources, ms, datasources and clients. Every consumer should import them from one consistent package so the build resolves them reliably.

This file imports AbstractChannelDataSource and AbstractClientDataSource from a package named datasourcebase. Other consumers pull the same names from sources, ms, datasources or clients. The base classes probably live in one package now, datasource, so any import pointing elsewhere either fails to resolve or binds to a stale copy. I am not adding an alias or a re-export shim in each old package. That would keep five spellings alive and hide the inconsistency. Instead I point every import at datasource directly.

The class names stay the same, so the bodies of these files should not need edits. Only the import lines move. I still need to search the whole project for any leftover imports of the old packages, including for AbstractRtmDataSource, and confirm that the declaring files really sit in package datasource. There is no behavior to test here. The check is that the modules compile and that no reference to the old package names is left.